Banner click reports name the wrong campaign. By the time a user taps a campaign banner, the impression report has already moved the rotation counter on, so the click is credited to the next campaign in the list. Link URLs that contain their own query string (such as `?id=7&ref=banner`) are cut apart in every report. Interstitial impressions report "null" for the block and version. A failed or malformed campaign download leaves the banner polling forever.

Clicks should be credited to the banner actually shown, or reported as default. Links should arrive intact, and failures should end quietly.

Today the banner click sender builds its campaign_id and app_r values by reading campanasNuestras at contadorDeBanners modulo the list size, at click time. The impression sender, PreSenderBanner, reads the same index. Its own comment says it does so before onPostExecute advances the counter. So the impression is right, but any click after it points one campaign further along. The rotation changes what is reported, not what was shown. I want to capture the campaign when the banner is chosen. Right after selectorDeRecursosBanner picks a resource, the counter still names that campaign. I keep it in a field and clear it at the top of mostrarBanner. The click sender then uses that field and treats null as a default banner, next to the existing default-page and missing app_data checks. Recomputing the index with a "minus one" would depend on how many times the counter had moved, so holding the object is simpler and stays correct.

All three senders paste params[0] or the intent's url straight into the query. A store link with its own parameters therefore spills its "&ref=" into our query, and url_link is cut off. I encode just that value with URLEncoder in UTF-8, which needs a catch for its exception. The three senders already catch IOException, and the encoding exception is a subtype of it. The other fields stay as they are. The interstitial click path elsewhere moves to building the whole query with a builder, but here I keep the change small.

In the interstitial impression, getStringExtra("id_block") and getStringExtra("version") return null when those extras are not stored as Strings. The failMode case appears to store a numeric -1 and the numeric CommonAds.version_app, so the report reads "null". Reading them through getExtras().get lets any type turn into text. The activity's click path makes the matching change with String.valueOf.

The 5-second wait loop in esperarAInicializacion re-queues itself while campanasNuestras is null. After a failed download that list never fills, so the loop spins for the life of the process. I end the loop when failMode is set and leave the default banner up. In the same area, readJsonAppData can throw a RuntimeException for a campaign missing a field. That exception escapes onPostExecute on the main thread. I catch it and set failMode, so a malformed body behaves like a download that returned "-1".

Some smaller items go along with these. All three senders open a stream and never close it, so I close it right away. The catches widen to RuntimeException because the new encode call throws on a null url, and getExtras() may return null. A report must never crash the app. The Scanner that reads the campaign body also gets closed.

Tests should pin down several cases. A banner click in failMode is reported with campaign_id "default", and its url_link decodes back to the exact link, query string included. After campaigns are given and the counter is set so a campaign without a banner is skipped, the impression advances the counter, and a later tap must still report the campaign that was shown. The failMode interstitial impression should carry block_id "-1" and the version equal to CommonAds.version_app. The failMode test should also keep asserting that campanasNuestras stays null.